ExceptionReportingExecutor takes its thread factory as a type called r0_2, a name that says nothing about what it is. Anyone reading the constructor or the test that builds the executor can't tell what factory is expected. The type should carry a descriptive name so the constructor signature explains itself.

Right now ExceptionReportingExecutor is a single-thread ScheduledThreadPoolExecutor. Its constructor takes an ExceptionHandler and a factory typed as com.google.android.gms.internal.measurement.r0_2 and passes that factory to super(1, factory). The executor's behaviour is fine. What needs work is the type name, which makes the signature unreadable. The plan is to give that class a meaningful name, MeasurementThreadFactory, in the same package, and refer to it by that name here. Wrapping or aliasing it locally would leave the unclear name in place everywhere else. Nothing about how the executor runs changes. It still uses one core thread and stores the handler.

Renaming a class affects every place that uses it. The test that builds the executor with new r0_2() also has to move to the new name, and any other references need checking. In the same test, the ReviewCallback type whose field is read as callback.a is probably worth replacing with TaskCompletionSource and getTask() for the same readability reason. The test should still confirm that exceptions from scheduled runs reach the handler, with the executor built from the renamed factory.